When an immortal player's death is cancelled, they are made invulnerable for 100 ticks. When that window ends, invulnerability is always switched off. A player who is in creative or spectator mode at that point loses the invulnerability their game mode should give them, and they can take damage. The respawn also has a problem. The player can be moved to another level, but their height at 0, 0 is read from the level where they died, so they can be placed at the wrong height. Players should keep the invulnerability their game mode grants, and land on the surface of the level they actually end up in.

At death, the procedure sets `_player.m_150110_().f_35934_` (the abilities' invulnerable flag) to true and syncs it with `m_6885_`. A task is queued with `queueServerWork(100, ...)`, and that task sets the flag back to false unconditionally. That is the bug. If the player's game mode changed to creative or spectator during those ticks, clearing the flag removes invulnerability that mode is supposed to grant. Restoring the value saved at death would also be wrong, because the mode can change in between. So the delayed task should recompute the flag from the current mode: true when `m_7500_()` (creative) or `m_5833_()` (spectator) holds, false otherwise. The sync call stays as it is. The comment near the first assignment should say the flag returns to what the game mode grants, not to false.

Later, the same task may move the entity to `nextLevel` and then teleports it to x and z of 0. The y coordinate comes from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`. That `world` is the level captured at death, so after a dimension change the height belongs to the wrong level. I'll read the heightmap from `_ent.m_9236_()` instead. That is the entity's level after any move, or the same level if no move happened. It applies to both the `m_6021_` call and the `ServerPlayer` connection's `m_9774_`, and the comment there needs rewriting. The rest of that block still uses `world`. Those later block checks are meant to use the death position, so they should stay as they are.

The test should pin down the game-mode case. Give a player immortality and kill them with heavy damage, which starts the 100-tick window. Then switch on their creative ability and the invulnerable flag, tick past 100 (110 is enough), deal damage, and assert health is still at maximum. The existing assertions for a normal immortal player, who takes damage after the window, and for a mortal player stay as they are.